The app-open ad loader no longer matches the shared ad loader contract that the banner and interstitial loaders now follow. It still overrides `reload`, `requestAd`, `isAvailable()` and `getPlacement()`, and it calls timer, state and revenue helpers under their old names. The result is that it no longer builds against its base class. It should be brought in line with the same contract and naming as the other loaders, so the module compiles. Its loading, showing, revenue tracking and error reporting should behave exactly as they do today.

The loader currently keeps a `MaxAppOpenAd`. It reports availability from `isReady` through an `isAvailable()` function. `reload()` re-requests with the stored unit id and listener, and `requestAd` skips the request when already LOADING, then resets timers, sets LOADING, builds the ad and records `revenue` in the revenue callback. The remaining override shows the ad when one is available and otherwise reports error code 10000003, and `getPlacement()` returns a decrypted string. The base `AdLoader` now declares `load(adUnitId: String, …)`, `show()`, `destroy()`, and `isAvailable` and `placement` as abstract properties. It also offers `setState` in place of `updateState`. `AdStateC` probably sits on top of it, so the old overrides no longer match anything.

I will rename to mirror `InterstitialLoader`. The method that re-requests becomes `show()`, `requestAd` becomes `load`, and availability and placement become property getters. The timer reset becomes `startCountDownAsync()`, state goes through `setState`, and the revenue goes into `floorPrice` the way `AppLovinBanner` does it. For revenue tracking I import `AdSdkInitializer.trackRevenue` under the local name `trackAdRevenue`. The Max listener comes from `InterstitialListener` under the local name `AdLoader`, so the call sites stay short. I want to avoid rewriting the body, because only names move, not behaviour. I still need to check that `startCountDownAsync` really is the replacement for `resetTimers`, and that the `AdLoader` alias does not clash with the base class name anywhere in this file.

A test should pin down a few things. `isAvailable` must follow `isReady`. A second `load` during LOADING must return early. The `destroy()` path with no ready ad must report 10000003. A revenue callback must set `floorPrice` and call the tracker.